Coroutine launches across the app go through a project-local helper, coroutines.CoroutineLauncher.launch. It takes an opaque null argument and a magic trailing 3, and some call sites use an unclearly named equivalent instead. The playlist-creation confirm in the dialog click listener should start its coroutine through the standard kotlinx launch API, with an explicit context and start mode. Coroutine starts should read the same everywhere, and the wrapper should stop being a dependency.

Today the create-playlist branch of PlaylistDialogClickListener builds a MusicRepository. It then calls CoroutineLauncher.launch on the activity's lifecycle scope, passing null, a LifecycleScopedCoroutine with the title, checkbox, activity and track, and the flag 3. That 3 looks like a default-arguments mask. If so, the null context and the start mode both fall back to their defaults, meaning an empty context and default start. The call site hides that, and it ties this file to the coroutines.CoroutineLauncher import. I'll call BuildersKt.launch directly on the same lifecycle scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way the behaviour should stay the same: still scoped to the activity, so it is probably cancelled when the activity is destroyed, and still started immediately.

BuildersKt.launch expects a Function2 block, so I cast the LifecycleScopedCoroutine to Function2. That means adding imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and Function2, and dropping the CoroutineLauncher import. I'm converting call sites one by one rather than changing the wrapper, because the goal is to stop depending on it at all. Other listeners, the register screen, search results and track dialogs, get the same treatment. Once no callers remain, CoroutineLauncher can go. A test should confirm that confirming the dialog still launches exactly one creation coroutine on the lifecycle scope, and that it is cancelled with the activity.